In the method that collects related-window links for a field, the local variable holding the foreign key definition's relation is called `primaryRelationName`. It is compared against the pane's actual primary relation, so the name misleads anyone reading the method. Rename it to say what it holds, with no change in behaviour, so the FK-versus-primary logic is clear and later edits to it are less error-prone.

In getReleatedWindowLinks(boolean onlyDefaultLink), a local string starts as null, is set from fkDef.getFKRelation() when a foreign key definition exists, and is passed to the relation-based getReleatedWindowLinks overload with the primary flag set to false. Later it is compared with relationName, which comes from getPane().getPaneSpec().getRelationName() and really is the primary relation. Besides that call, it is used only to skip the primary relation when it matches the FK relation. Calling it primaryRelationName makes that check read as comparing the primary relation with itself, and it clashes with the nearby comment about "primary relation links". The variable holds the FK relation, so I am renaming it to fkRelationName.

This is a rename only, in three spots: the declaration, the assignment plus its use as the call argument, and the equals check. The null start and its comment still hold, and relationName.equals(null) still returns false, so when there is no FK definition a key field still gets its primary links. Because the variable is local, nothing outside the method changes. I don't need a new test. Any existing coverage of FK-only, primary-only, and same-relation cases should pass unchanged.